The action bar code in ModalCloseMenuItem and its sibling classes calls ActionBar through unclear one-letter methods like f(), e(int), a(Drawable) and c(boolean). Nobody can tell what they do without checking the support library. These calls should use the support ActionBar's real, named methods, so the code is readable and easy to change.

Today ModalCloseMenuItem checks bar.f() before touching the bar. In onCreateMenu it then calls e(R.drawable.ic_menu_cancel) and a((Drawable) null), and in onCreate it calls c(true). By what they are applied to, these are probably isShowing, setHomeAsUpIndicator, setIcon and setDisplayHomeAsUpEnabled. The short names overload heavily: f() and f(boolean), c(boolean) and c(CharSequence) all turn up across the classes that use ActionBar. Reading any of them means guessing which one is meant. I'll swap in the named support-library methods. I won't wrap them in a helper, because the public API already says exactly what's needed.

The behavior must stay the same. The isShowing guard keeps the close icon and up indicator from being set while the bar is hidden. The same mapping has to be applied the same way everywhere else it appears, in ModalMenuBar, TitleMenuItem, NavigationDrawerController, MultiWindowActivity and the others. Each overload needs checking against its argument type, so c(title) becomes setTitle, not setDisplayHomeAsUpEnabled. A compile against the named API is the main check. A test should confirm that the cancel indicator and up navigation still appear only when the bar is showing.